In the friend search screen, the local variable that holds the returned search results is named `list2`. That sits confusingly next to the adapter's backing `list`. It should get a descriptive name so the filtering loop is easy to read. Behaviour must not change.

When a search result arrives, the handler clears `list`, pulls the entries from `userInfoBean.getRes().getList()` into a local called `list2`, and copies over each entry whose `getId()` does not equal `user_id`. It then calls `friendAdapter.notifyDataSetChanged()`. The comment above already says new results replace the old ones and the current user is left out. The name `list2` suggests a second copy of `list` rather than the raw server response, and that makes the loop harder to follow than it needs to be.

I'm renaming the local to `results` and leaving everything else alone. The clearing, the `equals` check against `user_id`, the index loop and the adapter notification all stay as they are. I'm not switching to an enhanced for loop, so that behaviour stays plainly identical. The variable is local, so nothing else needs to change. Existing behaviour to pin in a test: the current user is excluded and earlier results are replaced.